The work order search screen still pulls its view callback interface and its response handler from the old top-level `callback` and `presenter` packages, while the rest of the screen lives under `app`. Move this screen onto the app-namespaced equivalents so the packages stay consistent and the stray ones can be retired.

Right now WorkOrderSearchActivity implements WorkOrderSearchCallback, imported from the bare `callback` package. It also builds a GetRequest for "/cdcloudv2/workorder/my_order" with uid and pagecode, then runs it with a WorkOrderSearchResponseHandler from the bare `presenter` package. The presenter and the adapters already come from `app.presenter` and `app.adapter`. The view-callback interface now sits in `app.callback2`, and the response handler becomes a class in `app.presenter` that is also named WorkOrderSearchCallback.

Importing both classes by simple name would clash, because two types would share the name WorkOrderSearchCallback. So I import the interface from `app.callback2` and write the response handler fully qualified as app.presenter.WorkOrderSearchCallback at the one place it is built. Renaming either class would have avoided the clash, but that touches other files that probably depend on these names. The handler still takes the presenter, so the request and its parameters stay the same. I still need to check that the new handler dispatches results to the presenter the way the old one did, and that nothing else still imports the old packages. A test should check that a page request for a given uid and page still reaches the presenter.